Music search sends the typed query into the library search request as it is typed. A query holding characters like "&" or "#" is cut off. For "quiet & nothing like it", the server sees only "quiet " and shows quiet's hits instead of saying nothing was found. Queries such as "R&B" or "#1" should reach the server whole.

SearchProducer passes the query straight to useCase.search, which probably puts it into the libraries/{id}/search URL unchanged. A raw "&" then ends the query parameter, so the server searches only for the text before it. I could encode inside SearchUseCase, but the title search probably already encodes its own query before calling it. Changing the use case could then encode those queries twice. So I encode once in SearchProducer with URLEncoder and turn "+" into "%20", matching how spaces are sent elsewhere. Multi-byte input like Hangul needs UTF-8.

MusicSearchTest already checks that a query with no hits says "검색 결과가 없습니다." I change that query to "quiet & nothing like it" and note why. If the "&" still splits it, the server returns quiet's results, the empty-result text never appears, and the wait fails. A plain "quiet" search afterwards still has to find its hits, so encoding must not break ordinary queries.